The file imports kotlinx.coroutines.CoroutineName under the alias ContextName, so the writer's coroutine naming reads as an unfamiliar type. Readers have to look up the alias to see that the writer coroutine is named "file-writer". The code should use the standard name directly, with no change in behaviour.

Right now `CoroutineName` is imported as `ContextName`. The one use is in `ActionWrapper`, where `ContextName("file-writer").plus(context)` builds the context passed to `ByteChannels.openWriter` along with the `TaskBlock`. The alias adds nothing. It hides that this is an ordinary coroutine name element added to the scope's context, and it sits awkwardly next to `ZDDownloadFile as DownloadTarget`, which at least avoids a clash.

I'll drop the alias, import `CoroutineName` plainly, and rename the call site. The name "file-writer", the `plus(context)` ordering and the rest of the suspend logic stay the same, so nothing changes at runtime. This is the only reference I'm touching in the file. If any other `CoroutineName` is imported in this file, the plain import would clash, so I'll check that before settling on it. A test would only need to confirm the writer coroutine still carries the name "file-writer". In practice, a successful compile is enough.